Phone login currently sends the user's phone number and password as query parameters on a GET to /phoneLogin, so the password ends up in the request address. Login should instead submit both values as a form-encoded POST body, in both the async and sync variants, and for both the HTTP and HTTPS clients.

Right now user_phoneLogin and user_phoneLogin_syncMode build an ApiRequest with HttpMethod.GET and attach phone and password at ParamPosition.QUERY. That puts both values in the URL. The fix is to build the request with HttpMethod.POST_FORM and move both parameters to ParamPosition.BODY, keeping them required. I keep the method signatures, the path and sendAsyncRequest/sendSyncRequest as they are, so callers don't change. The server side probably needs to accept POST on /phoneLogin, and I still need to confirm that.

The HTTPS client class has the same two methods built the same way, so it needs the identical change or the two clients will behave differently. In LoginVipActivityTest, loginSent should match only a request starting with "POST /phoneLogin" that contains the phone. The successful-login test should also assert that no "GET /phoneLogin" request was made, so the password can't quietly go back into the address.